When a reward is used from a card's "Use reward" button and the card's detail loads slowly, the card does not settle cleanly afterwards. Loading the card again after the use is tied to how long that load takes and to screens that may already be gone, and a stray error message can appear. The wanted outcome is the same whatever the load time: the card ends up showing "0 left", the used reward is no longer offered, and no error message appears.

Right now, after a claim is stored, UseRewardCoroutine reloads the card inside withContext(NonCancellable). That makes the use coroutine wait for the whole card load before it passes its result on to the e-voucher coroutine. On top of that, CardGarmeVioFragment's ViewModel.onRewardClaimed calls refresh() again, so one claim starts two loads of the same card. With a fast backend this goes unnoticed. With a slow card detail, the use flow stalls behind the load, the section may be replaced while its own refresh is still running, and the overlapping loads are probably where the error message comes from. I still need to confirm which of these raises the message.

I want exactly one reload per use, and it must outlive whichever screen started it. The card detail repo already has a longer-lived scope in scopedRepo.scope, so I launch repo.refresh() there and let the use coroutine carry on straight away. Keeping NonCancellable would still block the result on the load, and leaving the ViewModel's refresh in place would keep the duplicate load. So onRewardClaimed becomes a no-op, and its comment now says the card is already loading again. The ticket pulse on the card stays in the fragment's own scope, as before.

The test aRewardUsedOnTheCardIsCountedThere should pin this down. Just before the click, it makes the backend answer requests ending in "/cards/$TREATS_CARD" only after 4 s, with no delay for anything else, and it resets ShadowToast so only toasts after the use count. It then checks that the card reaches "0 left", that "Use reward" is no longer offered for that reward, and that no toast was shown.